CollectTest's openCollect logs in by hand. It taps login, waits for the next started activity, and builds the main window from that intent. The shared test support already does this login-to-main-window step, and the duplicate copy can drift from it. Collect tests should open the main window the same way the other tests do.

Today openCollect calls tapLogin with "A001" and "1234". It then polls shadowOf(login).getNextStartedActivity() inside waitFor and hands that intent to Robolectric.buildActivity(AllotMainMenuActivity.class, ...).setup() to get the controller. SettingsTest and PrintAllotFormTest already call loginWindow("A001", "1234"), which returns an ActivityController<AllotMainMenuActivity>. It probably does this same sequence. I'll replace the hand-written steps with controller = loginWindow("A001", "1234") and keep main = controller.get(). That keeps the controller, which the doc comment on openCollect promises. The Robolectric import then goes unused and should be dropped. Intent and LikSysAdvActivity may also become unused, so I still need to check other uses in this file.

While I'm tidying the tests, I'm doing the same with the near-identical stack-scanning thread counters in SettingsTest and PrintAllotFormTest. They become one threadsIn helper on AllotTestSupport. The collect tests should behave as before: same user, same password, and the same window under test.